FirstScreenState works out its top offset (status bar plus 44dp) and bottom offset (50dp) through androidx.activity.e.a. That helper has an unclear name, lives in an unrelated package and may not stay around. The dp-to-pixel conversion should use a standard, readable platform call and give the same pixel values.

Right now the constructor adds the status-bar dimension (falling back to 0) to the result of androidx.activity.e.a(1, 44), and sets bottomOffset from e.a(1, 50). The first argument, 1, is the dip unit, so these are dp conversions. The name e.a says nothing and ties this class to androidx.activity. The same helper is being dropped from ReactDevView and XhsReactTranslucentActivity, so this file should follow. I am replacing the calls with TypedValue.applyDimension, using Resources.getSystem().getDisplayMetrics() and importing TypedValue and Resources. I keep the literal 1 so the unit stays exactly as it was. I use system metrics instead of view.getContext() metrics to match the other call sites, and probably what the old helper did. That should be confirmed, because a context with overridden density would give different values.

The int casts truncate as before. screenHeight and the main-looper Handler stay unchanged. A test should pin both offsets, for example at density 2, bottomOffset is 100 and topOffset is the status-bar height plus 88. Any other uses of androidx.activity.e in the project still need checking.